The story viewer tests are flaky depending on which tests run before them. After an earlier test has advanced the Robolectric clock further, smooth scrolls in later tests (tab and page changes) stall. The ViewPager2 then fails to reach the expected page within the default wait. The tap-to-advance test also doesn't really prove that a tap turns the page, because the story could just as well have advanced on its own timer. I want these tests to pass reliably regardless of test order, and the tap test to show that the tap itself moves to the next story.

Today StoriesTest opens a story from the home bubbles and waits with idleUntil for the ViewPager2 to reach items 1, 2 and 3, and then for the viewer to finish. All of these waits use idleUntil's default limit. Robolectric runs every test on the same thread with a fresh clock. AnimationUtils, however, keeps the last animation time it reported per thread. So after a test that ran the clock well forward, the next test's smooth scrolls compute their progress against that stale, larger time and effectively wait for the new clock to catch up. Page changes then look stuck, and the assertions on currentItem fail or depend on test order.

The fix I want is small. At the start of each test I read AnimationUtils.currentAnimationTimeMillis() once, in a @Before method, which resyncs its cached value to this test's clock. I'll put a comment explaining why, and noting that TestHost.start() would be the natural central place for it. I'm not moving it there now because that touches shared setup. The same pitfall applies to BlogTest and LinksTest, which also drive tab and page scrolls, so they get the identical @Before. Duplicating it in three classes is a bit ugly, but it keeps the change local and easy to lift into TestHost later.

Separately, the auto-advance waits are bounded by how long each story's bar takes to fill, and the video and animation stories may be long. I'll pass an explicit 60_000 to idleUntil for the waits on currentItem 1, 2 and 3 and for viewer.isFinishing. That applies in the play-in-turn test and in the test that lets the first viewer finish before reopening. The shorter waits for lottie composition, link visibility and player.isPlaying keep the default, since those don't depend on a story timer.

The tap test needs a sharper assertion. Right now, after a right-side tap, it waits with idleUntil until currentItem becomes 1. That would also succeed if the bar simply filled and auto-advanced, so it doesn't prove the tap did anything. Before the tap I'll assert that bar 0's scaleX is still below 0.5f, so the story is well short of finishing. After the tap I'll idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor and then assert directly that currentItem equals 1. The existing checks stay: the first bar's scaleX is 1f, showing that the tap filled it, and the open-URL text reads "See jewellery".

On edge cases, the one-second idle must be enough for the smooth page scroll to settle. It will be once the animation clock is in sync, which is exactly why the @Before matters here too. The scaleX < 0.5f guard depends on the earlier hold-and-release steps not having run the bar too far, and the preceding idleUntil only waits for scaleX to exceed the held value, so it should stop early.

What the tests should pin down is that each story advances by itself in order, that the viewer closes after the last one, and that a tap on the right turns the page immediately rather than on the timer. All of this should hold regardless of which test class ran before.